One-tap phone login closes the authorization page and starts a login request even when the token callback carries no token. The login page should stay open unless a real token arrives, so users are not dropped out of the flow or sent into a login attempt that is bound to fail.

Right now onTokenSuccess in the UMTokenResultListener calls mVerifyHelper.quitLoginPage() and sets mLoginType to LOGIN_PHONE before it even parses ret. It then passes optString("token") straight to mFastLoginPresenter.fastLogin. optString gives back an empty string when the key is missing. The SDK probably calls onTokenSuccess for intermediate states as well, such as the auth page being shown, and those payloads have no token. In that case we close the page too early and call fastLogin with an empty token.

I'll parse the token first and return at once if TextUtils.isEmpty reports it empty. That leaves the page open and mLoginType untouched. Only with a real token do I quit the page, set the type and call fastLogin. If the JSON is malformed, the JSONException path must still close the page before the failure toast, because that closing used to happen first and would otherwise be lost. A test should cover three cases: an empty or missing token does nothing, a valid token quits the page and logs in, and bad JSON quits the page and shows the toast.